Several activities, including the splash screen, start `onCreate` by copying the activity's `window` into a local `Window` variable that has the same name and serves no purpose. It adds noise and an extra import. The wanted outcome is cleaner code with no change in behaviour.

In `SplashActivity.onCreate` the first statement is `val window: Window = window`. That local shadows the activity's `window` property and holds exactly the same object. The calls that follow use the local: `addFlags` for `FLAG_TRANSLUCENT_STATUS` behind the KITKAT check, and setting the decorView background colour. Kotlin already exposes `getWindow()` as the `window` property, so dropping the local leaves every later `window.` call resolving to the property, with the same meaning. The `android.view.Window` import then has no other use here and can go.

The other approach would be to rename the local. That keeps a redundant copy, so deleting it is cleaner. `OfflineActivity` has the same pattern, so I'm fixing it in the same way. Other activities probably repeat it and still need a look. No test is needed beyond checking that it compiles and that the status bar and background colour look the same on the splash screen.